The chat history store reports its swallowed failures in a noisy way. Every catch path for save, clear, read and corrupt-file backup first copies the error's class name and message into two throwaway locals, then logs them. The Corrupt branch of load also binds the backup to a temporary before building the result. This is pure readability cleanup. The file should read more compactly, and the logged text, return values and failure handling must stay exactly as they are. The matching view model should stop aliasing the history store into a local as well.

Right now each onFailure block in save, clear and the backup helper, plus the catch in load's file read, declares errorName and errorDetail. It then interpolates them as "$errorName: $errorDetail" into log alongside a fixed Chinese label. The locals are each used once and carry no meaning beyond the expressions they hold. The Corrupt branch of the decode when-expression works the same way. It opens a block only to name the result of backupCorrupt, then passes it straight into LoadResult with corruptReason. None of this is a bug. It is ceremony that makes four near-identical blocks longer than the single call they perform.

I'm inlining the expressions into the log template as "${error.javaClass.simpleName}: ${error.message}", so the logged string stays character-for-character identical. The Corrupt branch collapses into a single-expression arm. I'm choosing not to pull out a shared helper for formatting the error. That would reduce duplication, but it adds a new name for a one-line template. Inlining keeps each failure site self-contained. The important edge case is evaluation order in the Corrupt arm. backupCorrupt still runs exactly once, before LoadResult is constructed, and it still logs its own outcome. A null message still prints as "null", as it does today. The isSuccess and getOrNull results are unaffected.

In AiChatViewModel's init, the local val store = historyStore is the same kind of alias. The IO consumer loop and the load coroutine can reference historyStore directly. Whether that is equivalent depends on historyStore never being reassigned, which I'd confirm in the view model before relying on it. Existing tests of save, clear, load and corrupt-file backup should pass unchanged. If any assert on log text, they pin down that the format is preserved.